When a purchases page request finishes after load-more has already moved the fragment's page counter forward, the result is placed as if it were the newer page. Items can end up appended or replaced in the wrong spot, and a failed first page might not show the empty view. Each response should be placed according to the page it was requested for.

Right now `showPurchases` takes only the data list and has to read the fragment's current `page` field to decide whether to replace the list or append, and probably also for the last-page check against the limit of 10. The request callbacks, `handlePurchasePage` and `onFail`, run later. By then load-more may have raised `page`, so a late page-1 answer gets treated as page 2, or the other way around. `onFail` depends on page 1 for the empty view, so it is affected as well.

I will capture the page in a final local, `askedPage`, when the params are built, and pass it into `showPurchases` as a parameter. Reading `page` inside the callback would bring back the same race, and resetting `page` in the callback would not stop earlier callbacks from reading a stale value. The body of `showPurchases` then has to use its `page` argument instead of the field. I still need to check every other caller of `showPurchases` and update it. A test should fire a page-1 request, bump the page to 2 before it returns, and confirm that page 1 replaces the list. It should also check that a failed page-1 request still shows the empty view.